The onboarding screen's code no longer compiles against its binding class. The activity refers to the onboarding views as indPager, tvAction, viewProgress and vpSlideOnBoarding, but the binding exposes them under other names. The binding fields should carry the names the screen uses, so the onboarding flow builds and runs again.

Today the onboarding binding exposes its views as pageIndicator, titleText, progressBar and pager, next to root and toolbar. The onboarding activity reads binding.viewProgress and binding.vpSlideOnBoarding, and it probably uses indPager and tvAction too, for the dots and for the gradient text. So those references cannot resolve. The cheapest consistent fix is to rename the four public fields to match the call sites. I'll leave root and the included toolbar binding as they are. The protected constructor keeps its parameter names and order, and assigns into the renamed fields as well as root and toolbar. That way any generated subclass that calls it with the same argument order is unaffected. The field names probably follow the view ids in the layout XML, so I should check that the ids are ind_pager, tv_action, view_progress and vp_slide_on_boarding.

I still need to check other users of the old field names, such as fragments or the implementation subclass, and update them. A build of the onboarding module is the main check. A simple UI test that opens the onboarding screen and sees the pager and the progress view would confirm the binding is wired correctly.